The fixed-navigation main screen has three gaps. First, once a user logs in, the VIP profile page shows their name, but its row of entries has to reliably open the message centre, sign-in, placed orders, QR scan, shop product list and order-detail edit screens. Nothing else in the app opens these screens. Second, when the VIP centre clip is configured under "more" instead of as a fixed tab, a navigation intent for the VIP centre should select the More tab and show its page. Third, a "home action" intent should restart the main screen. The flows tests should cover all three.

The flows test already logs a user in through the VIP profile page and checks that the manager becomes visible and the name reads 张小悦. It never touches the entries container. Those six screens have no other way in, so if the entry wiring breaks, they become unreachable without any test failing. I want to click each child of vip_profile_entries in turn and check the next started activity's class name. I match on the suffix, e.g. "vip.VipSignInActivity" or "order.ShopProductListActivity", rather than on imported classes. This ties the test to child order. That is intended: the order is the visible layout, but it means the entries probably still need a look to confirm they really come in this sequence.

For the "more" case, I change the VIP centre clip with id 1013 in the backend fixture: I drop its "fix" property and set "more" to true. Then I deliver onNewIntent with NAVI_TYPE 2. The selected tag's type should be 4, which I take to be the More tab, and more_manager should be visible. Whether onNewIntent currently falls back to the More tab when the target clip is not fixed is something I still need to verify in the activity. It could simply do nothing.

In the existing back-key test, after the exit-hint toast, I deliver an intent carrying key_home_action 1. The activity should then start a fresh FixNavActivity and be finishing. This probably relaunches main so a region or app change takes effect, which matches the related changes to region switching in other tests. I put this check before the rename scenario so it reuses the same activity that is already in its back-pressed state.